The generated Moshi JSON adapters don't build their List element types the same way. Some call ViewUtils.createParameterizedType, some ViewUtils.buildParameterizedType, some ViewUtils.newParameterizedType, and one calls an unclearly named b.G1. The EStore summary adapter for allPlans and subscribedPlans is one of them. Every list adapter should build its parameterized type through Moshi's own standard helper, so the code is easier to read and no longer depends on UI utility classes.

Right now the EStoreSummaryResponseData adapter asks Moshi for two list adapters. One is for List of ServicePlanCondensed, keyed "allPlans". The other is for List of ServicePlan, keyed "subscribedPlans". It builds both Type arguments with ViewUtils.createParameterizedType. The checkNotNullExpressionValue messages next to them already say "Types.newP…", so the intended call is plainly Moshi's Types.newParameterizedType. A view-layer utility class has no reason to sit inside a serialization adapter, and each adapter pulling from a differently named helper makes the codebase harder to follow.

I'll switch both calls to Types.newParameterizedType, import com.squareup.moshi.Types, and drop the app.util.ViewUtils import from this file. I'm replacing the calls rather than consolidating the ViewUtils variants into one wrapper, because Moshi's API is what the diagnostics already name and it adds no indirection. The same swap applies to the trip, destination, pricing-option, paired-devices, curfew-alert and emergency-contact adapters. The ViewHelpers import has to stay here for its other uses. Whether the ViewUtils helpers become unused afterwards still needs a look.

Edge cases: the owner type, annotation set (EmptySet) and field names don't change, so Moshi should probably resolve the same element adapters as before. That holds as long as the old helpers produced equivalent ParameterizedType instances, which I should confirm. A test should round-trip a summary response with both lists populated and with both null. It should check that allPlans and subscribedPlans deserialize into correctly typed elements and serialize back unchanged.